The `CdidProviderImpl_Factory` factory, like the other no-argument factories next to it, records no scope even though `CdidProviderImpl` is meant to be a `javax.inject.Singleton`. It also has no static way to get the factory itself. The scope metadata should name the singleton scope, and callers should be able to get one shared factory instance.

Right now `CdidProviderImpl_Factory` carries a bare `@ScopeMetadata`, so the metadata says the binding is unscoped. Its `get()` just calls `newInstance()`, and there is no static accessor for the factory. Because `CdidProviderImpl` is a singleton, the scope recorded in the metadata should be "javax.inject.Singleton". The factory is not where caching belongs. `get()` should keep building a fresh object on each call, and the component probably wraps the factory in a scoped provider that does the sharing.

I'm adding a static `create()` that returns `InstanceHolder.INSTANCE`. The factory has no dependencies and no state, so a single shared instance is enough and building new ones is pointless. That relies on a nested `InstanceHolder` with an `INSTANCE` field, which I still need to check exists in this class. The same change is needed in every sibling no-dependency factory, such as `ShopEventLocalDataSource_Factory` and `RemoteKonfigFetchedFlow_Factory`. Some of those have comments saying each `get()` returns a new instance, and those comments stay true. A test should check two things: `create()` returns the same factory every time, and `get()` still returns distinct objects.